On the site guide's browser page, the page script calls the LetvFish bridge's isADUrl when it finds that the video is an ad. That call arrives on the web view's own background thread, and it tries to dismiss the push prompt popup directly from there. The prompt should close reliably when an ad is reported, without touching UI from the wrong thread. A test should cover this case.

Right now isADUrl on the JavaScript interface calls canclePushPopupWindow straight away. WebView calls @JavascriptInterface methods on a private background thread, not the main thread. So dismissing a PopupWindow there is touching views off the UI thread. It can throw or leave the prompt showing. The fix is to post canclePushPopupWindow through the fragment's existing handler, so it runs on the main thread. That keeps the bridge method cheap and returns to the script immediately. I use the handler the fragment already has rather than runOnUiThread on an activity that may be detached. While there, the injected javascript for the no-ad case uses a bare return at top level. I am wrapping it in an immediately invoked function so that return is legal.

The test should do what a page would do. It calls getPlayUrl on the bridge with the video so the prompt appears, idles, and asserts the latest PopupWindow is showing. Then it calls isADUrl from a separate thread, standing in for the web view's thread, joins it, and idles the main looper. It checks that the call threw nothing and that the prompt is no longer showing. The idle step matters because the dismissal is now posted, not immediate.